When syncing trip request records to YZJ, a request exception on one record leaves its bill unblocked for the rest of the run. Later records of the same bill can then be sent ahead of the failed one, which breaks their order. After a failure, that bill's remaining records in this run should wait.

In the exception branch of the sync loop, the code takes the record from `first`, sets `failmessage` to the localized "request exception" text and adds it to `dynamicObjects`. It leaves `synstate` as it is, so the record is retried on the next run. It does not, however, put the record's `datano` into `notNeedSycDatano`. Since that set is probably what the loop checks to skip a bill's later records, those records go out in this same run ahead of the failed one, and the bill's records end up out of order.

The fix is to add `datano` to `notNeedSycDatano` in this branch too, and to correct the comment. Changing `synstate` is not needed, because the retry on the next run already works. A test should give one bill two records, make the first request throw, and check three things: the second record is not sent in that run, the first keeps its `synstate` and gets the failure message, and records from other bills still sync.